The chord panel's composable wrapper still refers to the lazy-list item scope and the `Function` marker by unclear placeholder names instead of the real Compose and Kotlin types. Neighbouring list-item code now uses the real `LazyItemScope`. This wrapper needs to match it so it keeps compiling, and so the draggable item it passes the scope to gets a proper item scope.

ChordPanelContent is a Function2 with two kinds. Kind 1 holds an item scope typed as `androidx.compose.foundation.lazy.a_2`, a DragState, an index, a modifier and content. In invoke's default branch it casts `first` back to that type and calls `com.bumptech.glide.c_2.a`. The sibling item-content classes, HeaderOrTrackItemContent and SongListContent, now cast their scope to `androidx.compose.foundation.lazy.LazyItemScope`. A new DraggableItem in app.playlist also takes a LazyItemScope, which it needs for `animateItemPlacement`. Leaving `a_2` here would mismatch them. The `Q7.Function` import has the same problem and should be `kotlin.Function`.

So I change both the constructor parameter type and the cast in invoke to LazyItemScope. They must agree, or the cast will fail at runtime. I keep calling `com.bumptech.glide.c_2.a` for now. Whether it should be swapped for `DraggableItems.DraggableItem` is a follow-up that needs a look at its signature. The other kind (TraceSections.render) is untouched. A test should check that kind 1 still composes an item through the wrapper with a real LazyItemScope, and that recomposition passes `changed | 1` through `P.d_2.R`.